Several classes across the codebase, including the prediction league screen, the bet response parser and the sports feed utilities, call helpers with opaque names like `nb1.h` and `cz.A` for string equality and list sizing. Readers cannot tell what these checks do. The calls should use clearly named equivalents so that the market, sport and league comparisons read plainly, with no change in behaviour.

In PredictionLeagueScreen, the list of market types is presized with `cz.A(bets, 10)`. The choice of two outcomes per row for correct-score markets hinges on `nb1.h(terms.marketType, "correct_score")`. Both names are unclear, yet the comments around them describe exactly what the logic does. From how they are used, `cz.A` returns a capacity hint with a default of 10, and `nb1.h` is a null-tolerant equality check. I'll use `Intrinsics.areEqual` for the comparison, which also keeps null handling the same. I'll use `ListUtils.collectionSizeOrDefault` for the sizing, because `ListUtils` already provides named list helpers elsewhere. Plain `String.equals` would throw if `marketType` were ever null, so I'm not using it.

This needs the `kotlin.jvm.internal.Intrinsics` import. The same swap is needed in BetResponseParser, SportsFeedUtils and RequestUtils. In SportsFeedUtils, `cz.L` becomes `ListUtils.listOf`. I still have to check whether any other files use these helpers. Tests should confirm that correct_score still lays out two per row and all other markets use a single row sized to the item count. They should also confirm that a null market type still compares as not equal instead of throwing.